The Oppo push channel does nothing useful today. Configuring it only stores the credentials, so the device never gets a push token and no Oppo messages can reach users on those phones. When Oppo credentials are configured, the app should register with Oppo's push service and report the resulting token the same way the other channels do.

Right now OppoPushEngine.setConfigs only picks its CredentialPushConfig out of the list with getConfig and keeps it. The class comment says the vendor SDK isn't part of the build, so no token ever arrives. With the SDK now available, I want setConfigs to call HeytapPushManager.register with the stored appKey and appSecret. The Xiaomi, Vivo, Huawei and Baidu engines get the same treatment, so every channel reports its token through PushCallbackImpl.onBind, wrapped in a ReportConfig tagged with its own PushType.

Registration runs only when getConfig actually returns a config; when none is present, nothing is called. Oppo's callback gives a response code along with the registerId. Like Baidu's errorCode, I forward the id only when the code is 0, so a failed registration never reports a bogus token. The class comment needs updating to match. A test should check three things: a zero code binds with PushType.oppo and the registerId, a nonzero code binds nothing, and a missing config never reaches the SDK.